Test comments and class Javadocs still carry step labels like "S35", "S36" and "S37". These labels mean nothing to someone reading the tests today. The comments should describe only what each test covers, such as FEN_Parametres address testing, the INIT base download and Bluetooth device choice, without the step references.

In FenetreParametresInitTest, the class Javadoc opens each of its two sentences with a step tag. "S35:" goes with testing the typed addresses and "S36:" goes with downloading the INIT base. An inline comment before the BTN_WsTest checks says "S35's test buttons". ParametresBluetoothTest starts its Javadoc with "S37:". These tags say when something was built, not what the test checks. A reader has nothing to look them up against, so they are noise. I will drop the prefixes and keep the rest of each sentence. "S35's test buttons" becomes "the test buttons", so the comment still reads naturally.

This touches only comments. Test bodies, assertions and the expected 404 message stay exactly as they are. Nothing new needs testing. The existing tests should simply still pass. I should also search the other test files for any remaining "S" plus number tags, so the cleanup is consistent.